ChatAdapter locates its layouts, views and drawables through raw integer literals such as 2130903067 and 2131427453 instead of the symbolic resource names. The code is hard to read and review, because nobody can tell which view or image a line refers to. It also breaks silently whenever resources are added or renamed, because the build regenerates the IDs and the stale numbers then point at the wrong resources or at none. The adapter, and the other classes that do the same, should refer to resources by name so that the references stay correct and readable.

Right now ChatAdapter's getView inflates its row layout with a bare integer. It then fills a QuestionViews holder with eighteen findViewById calls, each taking another bare integer. The same pattern appears further down in the file. Backgrounds for answerText and reviewText are set from a numeric drawable ID when a material's id is 0. rejectButton gets a fixed numeric background. When imageLoader returns null, the placeholder drawable comes from a numeric ID. showOptionsDialog builds a CustomDialog from a numeric layout and pulls its two buttons by number. None of these numbers tell a reader what they mean. They are also tied to one particular generation of R: adding a single resource can shift them, and the adapter would then bind the wrong views or crash with ClassCastException or NullPointerException.

The fix is to replace every literal with its R constant. To do that I need to map each number to its name in the generated R class for the current resource set. The row layout is R.layout.iask_question_item, and the dialog is R.layout.iask_question_operating. The two drawables for the status-0 background and the loading placeholder are R.drawable.hite and R.drawable.load1. The rejectButton background is R.drawable.button_small. The IDs within the item layout follow the question_context*, iask_question*, question_submit_fail*, upload_hint_* and related names. The file needs an import of com.taldania.student.R, because the adapter sits in a subpackage. I am not changing any behaviour: the view types cast to, the order of assignment and every conditional stay as they are.

I could instead move the constants into a private static final table, or look the names up at runtime with getIdentifier. Both would still leave the numbers written out somewhere, or add reflection cost on each row bind. R constants are what aapt produces for exactly this purpose, and the compiler checks them, so a missing or renamed resource becomes a build error instead of a runtime surprise.

One part needs care. The holder field names do not match the resource names very well. For example, answerText is bound to question_submit_fail1, and playButton to iask_question1_name_item. That is fine, as long as each number maps to the resource it resolves to today. I should not "correct" a pairing because the names look mismatched. If I did, I would be quietly rewiring the UI. The status-0 branch, the null-drawable placeholder branch and the two image branches (accept and reject) are the paths most likely to hide a wrong mapping, because they only run on failure or on image rows.

The same cleanup applies to the rest of the app and should be done together, so the codebase ends up consistent. IaskQuestionAnswerActivity uses numeric string, drawable, color and view IDs, and InviteFriendActivity uses numeric layouts and IDs, including its switch cases. Since R.id values are final constants in the app module, using them as case labels is still legal there. ContactAdapter and ImageCallback need the same treatment as well. Any of these classes in a subpackage also need the R import.

For verification, a test should inflate a chat row for each material type and check that every QuestionViews field is non-null and of the expected class. It should also confirm that an id-0 material gives answerText and reviewText the hite background and makes them visible, that a null thumbnail load falls back to load1, and that showOptionsDialog finds both operating buttons. A clean build with no literal resource IDs left is the basic requirement.